When an order is placed, and when the location screen loads its data, the app calls the restaurant backend over plain HTTP. Order details and user data should go over HTTPS. The checkout test should also confirm that the order-confirm call uses HTTPS.

Right now the Retrofit builders in ConfirmOrder and LocationActivity use hard-coded base URLs that begin with "http://". Every endpoint built from them, order_confirm.php included, goes out over plain HTTP, carrying the user id, restaurant id, items and payment type. The fix is to change the scheme to "https://" in both builders and leave the rest of each URL as it is. A shared base-URL constant would reduce the duplication, but it would make the change bigger and touch more than the scheme. I should probably search the project for other Retrofit builders or literal "http://" URLs pointing at the backend. The two hosts differ, so I won't merge them.

The checkout test in CheckoutOrderTest already checks the toast text, the served count for order_confirm.php and the stored order fields. I'll add one assertion: the last recorded request for order_confirm.php contains " POST https://". That pins both the method and the scheme, so a later return to HTTP would fail the test.